Deep-link URIs are hardcoded with several different scheme prefixes across the app, such as "exampleapp://", "shopapp://", "exampleshop://" and "examplemall://". The deferred deep link built in the splash flow should use the app's one shared scheme, so that all internal links agree and can be routed.

In SplashPresenter, when the install referrer gives a non-blank scheme, the code builds utmScheme by prefixing it with a literal "exampleapp://". That literal is probably out of step with the scheme the router actually handles, since other call sites use "shopapp://", "exampleshop://" and "examplemall://". A blank scheme still leaves utmScheme untouched, and that should stay as it is. I will build the URI from SchemeAddress.SCHEME in lib.base.business.utils.scheme, which the other call sites now also use. That keeps one source of truth rather than swapping in another literal.

The constant has to include the "://" separator, because the code appends the path straight after it. I still need to check that. I also want to check that log_google_feed_ddl gets the same prefixed value. A test should pin down that a referrer scheme like "cart/" yields SchemeAddress.SCHEME + "cart/", and that a blank scheme leaves utmScheme unchanged.